Changing how many of a saved product a shopping list holds should follow the amount picker: the user taps a product's amount, picks a number, and that number is saved for that product. Today the count change depends on a separate action that already carries the finished parameters and on a list having been loaded, instead of on what the user clicked and picked.

Right now `savedCountChanges` listens for `ShoppingListAction.ChangeSavedCount`, takes its ready-made `ChangeSavedCountUseCase.Params`, and pairs it `withLatestFrom` the `ShoppingListLoaded` flow only to drop the list again. So a count change is dropped until some list has loaded, and nothing ties it to the picker. I want the count to come from two user events: `OnProductAmountClicked`, which says which product the picker is for, and `OnProductAmountSelected`, which carries the picked amount. I'll combine the selection `withLatestFrom` the clicks and build `ChangeSavedCountUseCase.Params` from the clicked product's `onChangeItemCountClick` and `selected.amount`. Latest-wins fits, because the picker always refers to the most recent click. `onChangeItemCountClick` is nullable, so a product without the count action maps to null, and I drop that with `filterNotNull` instead of sending an incomplete change. The click flow keeps the `increaseCounter`/`onStart { decreaseCounter() }` pairing that the loaded-list flow had, so the counter still balances.

After this, `ChangeSavedCount` and `ShoppingListLoaded` are unused, and I remove them along with the `ShoppingList` import in the actions file. Any code that still sends them needs checking. One edge case: a selection that comes before any click is dropped by `withLatestFrom`. Tests should check that clicking A and then picking an amount calls the use case with A's action and that amount. Clicking A, then B, then picking should target B. Picking with no prior click, or for a product whose `onChangeItemCountClick` is null, should change nothing.